Finding the root CA for an uploaded certificate (the self-signed certificate in the intermediate chain, or else a matching root from the cacerts store, which is then appended to the chain) only works inside the CER/CRT chain builder. Other upload formats, such as PFX, JKS or keystore uploads, should be able to resolve the root the same way. That keeps the root lookup and the stored chain consistent whatever format the certificate arrives in.

Today `obtainRootCACertificate` in CERorCRTCertificateChainBuilder holds all the logic itself. It looks for a root only when `certificateResponseObject.intermediateCertificate` is non-null. It first tries `CertificateUtils.getRootCACertificateFromCertificates`. If that returns nothing, it falls back to `getMatchingRootCertFromCACertsFile` and rebuilds the intermediate array with the found root added at the end. Finally it calls `checkValidity` on whatever root it found. Nothing in it is specific to CER/CRT input, since it only reads and writes `certificateResponseObject`, so other builders would otherwise have to copy it.

I'll move the body unchanged into a protected `obtainRootCACertificateFromChain` on the abstract CertificateChainBuilder and have the CER/CRT override just delegate to it. That way `isValidationEnabled` stays in the subclass signature while the shared helper ignores it, exactly as today. Whether that parameter should be honoured is a separate question that I'm not changing here.

The base class needs a `CertificateParsingException` import to declare the same throws clause. The CER/CRT file may be left with unused imports such as Arrays, ArrayList or X509Certificate, and that still needs a look. The keystore-based builder can then probably call the helper too.

Tests should cover these cases:
- null intermediates return null;
- a chain that already holds a self-signed root returns it and leaves the array untouched;
- a chain without a root but with a cacerts match gains that root as its last element;
- an expired root still throws.